Several callback branches in the shared dispatcher no longer match the app's real helpers. The private-folder scan, the gallery cover's scale-type callback, the text editor's page-reset callback and the SQL lookup call APIs and helper types that do not line up with the current project. Sibling dispatchers have already moved to the real text-edit helper. This one should do the same so it builds and behaves correctly. The scan should record only unrecorded files and refresh their taken dates, and the empty private folder should then be cleaned up. The editor, cover image and query should use the real helpers and views.

The scan branch just before case 9 builds a list of file paths and subtracts every path already stored in the hidden-file table. Only when something is left does it add those paths and update the private-folder setting from `getConfig().privateFolder`. After the runCatching block, whose failures are only printed, it always calls `PrivateHelper.refresh`. Case 14 sets CENTER_CROP on `binding.imageView` when the flag is false. Case 19 casts to `l_2` and reaches the text view through `editor.d` and the pager through `editor.j().d`. The query branch joins its list with `DefaultVisibilityCallback(15)` and parses rows with `AppUtils()`.

The trouble is that these names probably no longer describe the project I am building against. The other dispatchers show it for the editor: `j_2` is becoming `Gallery2TextEditHelper`, `d` is becoming `compositeEditView`, the option pager is reached as `bottomPanel.vpFun`, and `imgText` is read and written as a property. I am bringing case 19 into line so every dispatcher talks to one editor type. The page logic stays as it is: page 3 clears the stroke, page 4 clears the background, and the text is written back only when non-null. For case 14, the gallery page's single ImageView that Glide loads the video picture into is `coverImage`, so that is what gets the scale type.

For the scan, I am moving to the database helper that other code probably uses now. `AppDatabases.getFileDao(activity).getAllGroups()` supplies the known entries, and their `fullPath` goes into the set. New paths go in through `insertPaths`. I could keep a folder-setting update after insertion, but what actually needs to follow new records is refreshing their taken dates. So when the list is non-empty I pass `getRecordDao(activity).getAllMedia()` to `updateTakenDates`. The unconditional tail becomes `PrivateHelper.deleteEmptyPrivateFolder`. It still runs whether the scan is skipped, finds nothing or throws, and I am updating the comments to say cleanup rather than refresh.

The edge cases hold as before. With a null file array, the list stays empty, nothing is inserted, and no dates are touched. If `fullPath` is not the same form of path that `it.path` produces, `removeAll` will miss matches and re-insert known files, so I still need to check that both are absolute paths in the same form. `getAllMedia()` reloads every record, not only the new ones. That is heavier, but it is correct as long as `updateTakenDates` skips records that already have dates, which still needs a look. In case 19 a null `textBean` still means no write-back.

For the query branch, `joinToString` needs a transform that returns a CharSequence. I am wrapping `DispatchLambda(23)` in a lambda and casting its result. I still need to check that kind 23 renders each element the way the SQL `in (...)` clause expects, probably quoted. The row parser becomes `PackageIndexParser`, and I need to confirm it reads column `c` into the type callers expect. The imports change to match: the hidden-file helpers and `DefaultVisibilityCallback` go, and `insertPaths`, `AppDatabases`, `updateTakenDates` and `Gallery2TextEditHelper` come in. The other files are already changing in step, with `MainActivity` and `ContentTaskRunner` taking over elsewhere.

A test of the scan should seed the file table with some of the folder's paths. It should then check that only the missing ones are inserted, that taken dates update only in that case, and that the empty-folder cleanup runs even when listing throws. For case 19, pages 3 and 4 should zero the stroke or background colour and enable flag, and other pages should leave the text unchanged. Case 14 should set CENTER_CROP on the cover only for false. The query should produce a well-formed `b in (...)` clause.